In ProfileAndCertificateTest, the second ChooseSchoolActivity fetches the school list on startup. The test moves on before that reply arrives, so it can land in the next test and make it flaky. Each test should consume its own server responses and stay isolated.

The test builds a second ChooseSchoolActivity with an empty Intent, types "新建实验学校" into et_school, clicks btn_add and checks the result intent. Like the first instance, this activity probably requests "/api_common/school/list" as soon as it is set up. Nothing waits for that request. Its response can therefore come in after the test has finished, get delivered into whatever test runs next, and break that test's expectations about requests or list contents.

I'll wait for the second list request with awaitRequest(server, "/api_common/school/list", 2), counting it as the second hit on that path. Then I'll idle until the ptrlv_school refreshable ListView's adapter holds more than first entries plus its footer views, the same check the first instance seems to use. Only waiting for the request is not enough, because the response could still be unprocessed. Waiting for the adapter to fill makes sure the reply is consumed here. The add flow and its assertion stay the same.